When someone creating an event types a max attendees number too large to fit a whole number, such as 99999999999, the event should still be created and treated as having no attendee limit. Nothing in the event tests covers this case today.

The event tests already drive the create-event flow through a helper, `create`, which takes a title, a description and a block for filling in extra fields, and returns the calendar harness and the stored backend record. What no test covers is a "Max attendees" input that overflows an integer. Probably the form parses the field into an Int, and I want to pin down that an out-of-range value ends up sent as no limit, which I expect the backend to store as -1. I don't want it to crash or block creation. Only the test file changes here, so whether the production parsing already behaves this way still needs a look.

I use `typeShown` to enter "99999999999" into the visible field, because that mirrors what a user does. Then I assert that `maxAttendees` on the stored record equals -1, and I pass `h.dump()` as the failure message so a failing run shows the screen state. The event has to exist for the assertion to reach that field at all, so this check also covers that creation succeeded. Leaving the field blank probably follows a separate path, so I don't test it here.